The camera callback interfaces use meaningless one- or two-letter method names such as K0, w, u0, z, F0 and L. Readers of RealTimeCameraActivity cannot tell which override handles a taken picture, a preview frame, the filter time, orientation, a camera switch or a flash change without reading the interface comments. The callbacks should have descriptive names so the code explains itself, with no change in behaviour.

Today CameraGLSurfaceView declares CaptureCallback with K0, w and u0, and OperateCallback with z, F0 and L. RealTimeCameraActivity overrides each of them. K0 hands the JPEG bytes to processExecutor, F0 clears h.setIsSwitchCamera, L posts work to the UI thread, u0 stores filterIntensity, and z and w do nothing. The names carry no meaning, so the interface Javadoc has to list what each letter means. I will rename them to onPictureTaken, onPreviewFrame, onFilterTime, onOrientationChanged, onCameraSwitched and onFlashChanged. This is a pure rename: bodies and parameter types stay the same.

The interface and every implementation have to change together. In the view that means the invocation sites: H() posting to captureCallBack, and z(boolean, boolean) calling operateCallBack. I will also fix the comments that mention K0 by name, such as the one on getCameraOrientation. I am leaving the view's own methods H(), z(boolean, boolean) and i() alone because they are a separate surface. Renaming them would widen the change without reason. Any other implementers of these interfaces in the project still need a check. The @Override annotations will make the compiler flag a missed one. A test only needs to confirm that a picture taken through H() still reaches onPictureTaken on the main thread, and that a camera switch still triggers onCameraSwitched.